Several names in the playlist and video code say something other than what they hold. The page observer calls its Observable "single", a YouTube service field is named "viewConfig", and request constants use vague "ARG"/"OPTION" names. Rename these so readers aren't misled when working on paging.

PlaylistPageObserver keeps the Observable that loads a page in a field named single, and its Javadoc also calls it "the single". VideoSelectedListener subscribes to that field again on the io scheduler and observes on the main thread whenever a video is selected while more pages remain. It is an Observable, not a Single, so the name points the wrong way. It is really the source for the next page, so pageObservable says what it is. I want to rename the field, the constructor parameter and the assignment, and reword the Javadoc so it no longer says "single". The behaviour stays the same.

The same readability problem shows up nearby, and I'm fixing it in the same pass. In the video activity, the playlist and video request constants become PLAYLIST_PART/PLAYLIST_FIELDS and VIDEO_PART/VIDEO_FIELDS, because they feed list() and setFields(). moreSongsResponse becomes nextPageResponse. In PdfActivity, viewConfig becomes youTubeService. Every reference has to move with its name: VideoSelectedListener's field access and its class comment, plus the setService call. Any other readers of these names still need a check. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing paging flow should be enough.